The guide test in StartupTest builds GuideActivity directly, so it never checks that a fresh install actually reaches the guide from the app's launcher entry. If the manifest's launcher activity or the splash routing breaks, this test still passes. The test should start where a user starts: resolve the package's launch intent, confirm it points at the splash screen, and follow it to the guide. Separately, every test class writes the "skip the update check" preference by hand. That setup should be shared in one place.

Right now the guide test calls Robolectric.buildActivity(GuideActivity.class) and then checks the dots, the pager and the start button. It skips the manifest's launcher declaration and SplashActivity's first-open routing entirely. That is the path a first-time user takes, and nothing covers it. I want the test to ask the PackageManager for getLaunchIntentForPackage on the application's package name. I'll assert that its component class is SplashActivity. Then I'll build SplashActivity with that intent and use next() to grab the activity it starts, asserting it is a GuideActivity. Testing the splash routing on its own would be weaker, because it wouldn't catch a broken launcher entry.

The returned guide is now typed as Activity rather than GuideActivity. That is fine because the rest of the test only uses findViewById. The test depends on first_open being unset, so it must not call returning(). I'll rename the test so the name says it starts from the launcher.

The returning() helper and the setUp methods in StartupTest, SettingsTest, DownloadTest, AccountTest and BrowseTest each write key_update_app_time to the share_app preferences themselves. StartupTest goes through app(), which probably wraps that same store, and the others call SPUtils directly. I'll move this into a shared TestSupport.updateCheckedNow() so the key name lives in one place. Then I'll clean up the imports this frees in those classes, such as the SPUtils import where it is no longer used. The other test classes also need their own tidying: SettingsTest can use the shared findText instead of its private shows helper. DownloadTest's private tap helper becomes tapDownload, so the shared tap helper can replace its click calls without clashing with it.